UserInfo.getAvatar writes the server-prefixed URL back into the avatar field. After that, getRelateAvatar and the field dump show the prefixed value instead of the raw path, depending on call order. Reading the avatar should never change what is stored.

At the moment getAvatar checks that avatar is non-null and does not start with "http". If so, it assigns getServerPre() plus avatar back into the field and returns it. The side effect leaks out. getRelateAvatar is meant to hand back the raw relative path, yet its javadoc already admits it returns the prefixed form once getAvatar has run. The toString-style dump has the same caveat. A second getAvatar call is fine only because the stored value now starts with "http". My fix is to return the concatenation directly and leave the field untouched. The javadoc notes say getCertify follows the same rule, and it probably has the same mutation. I'm keeping this change to avatar, so the dump's javadoc has to say that path fields other than avatar still depend on getter order.

Edge cases stay as they are. Null returns null, an empty string still gets the prefix, and values starting with "http" pass through unchanged. Any caller that leaned on the field being prefixed after getAvatar, for example through the relative getter or serialization, still needs a look. A test should call getAvatar on a relative path and check that getRelateAvatar still returns the raw value. It should also check that repeated getAvatar calls give the same single-prefixed result and that null stays null.